The type that every composable here takes as its "token" argument is called TextToken, but it has nothing to do with text. It is the general UI modifier chain: it is combined with then(), gets semantics attached, gets a minimum size and padding, and is passed to icons, media renderers, draw functions and settings panels. The misleading name makes signatures like ButtonContent's hard to read and invites misuse. Name the type for what it is, everywhere it appears, and give its empty instance a clear name too. Nothing about runtime behaviour should change.

Right now ButtonContent keeps a field named token of type TextToken and takes it as the first constructor argument. In its invoke path it starts a local from TokenDefaults.EMPTY and, when there is content, passes it through SemanticsTokens.withSemantics. It then chains that onto this.token with then() and passes the result to Sizing.minSize with 280 by 56. All of those are modifier-chain operations. Nothing in them reads a font, a string or a span. The typography lookup next to them only feeds a padding value. So the type name TextToken is simply wrong. Call sites elsewhere already name their fields and parameters style, density or callback, which shows how little the current name fits.

I want a plain rename of the type to Modifier rather than a wrapper or subtype. Java has no type alias. A new subtype would force conversions or casts at every boundary. The rename keeps every value and every call identical. The snag is that there is already a type called Modifier2 for the empty instance, used as Modifier2.INSTANCE in SettingsPanelRenderer. I am renaming it to EmptyModifier. That frees the plain name and says what the singleton is.

The rename touches far more than this file. It covers CourseletRenderer's renderCourselet and renderCourseletText, DeferredTask's invokeIcon and its constructor, ComposeFunctionWithArgs, DrawFunction, PlaybackRenderer, ComposeFunction and SettingsPanelRenderer, and probably others. The risky spots are the casts from Object fields, such as (TextToken) this.third in DeferredTask and (TextToken) this.callback in ComposeFunction. The compiler will catch a wrong declared type. A cast that is missed would still compile against a leftover class and only fail at runtime. So I will make sure the old type no longer exists at all once I am done. TokenDefaults.EMPTY keeps its name, but its declared type has to follow, and I still need to check where it is defined. withSemantics, then() and minSize also need their signatures moved to the new type.

Behaviour must not change, so tests mainly pin down equivalence. ButtonContent with content should still produce this.token, then the semantics block, then the 280 by 56 minimum size. Without content it should still take the empty path. The kind 0 path of DeferredTask should still render the icon with the value passed in, and ComposeFunction's kind 2 path should still cast and render. The settings panel's loading branch should still pad from the empty instance.